The bind link prefix is written out twice: once where QrCodeActivity wraps a typed bind code into a link, and once in QrCodeDialogActivity, which draws the watch's bind QR code. Scanned content is used for binding unchanged, so the two must always match. Keep a single definition so they cannot drift apart.

Today QrCodeActivity builds watchQrCode by putting the literal link prefix in front of the typed bindCode. QrCodeDialogActivity keeps its own private copy of the same prefix and uses it to draw the QR code from the watch IMEI. Its comment says the two links are the same and that scanned content goes to binding as is. Nothing in the code enforces that, so editing one copy would quietly make the typed path and the scanned path produce different links.

I'll put the prefix in one public constant on QrCodeActivity, since that is where binding happens, and document there that the dialog's QR code uses it too. The dialog then drops its private field and imports QrCodeActivity to reach the constant. A shared utils class is another option, but the value belongs to the binding screen. The link text does not change, so behaviour should stay the same. A test could check that the string the dialog encodes equals the link that the typed path builds for the same code.